Feed ad images (the banner's native icon and the native ad image) are fetched over the network while the UI thread waits. A slow or stalled image server therefore freezes the app, and the fetch has no read timeout, so a server that accepts the connection and then sends nothing can stall it indefinitely. Ads should show at once and their images should arrive when ready. The Robolectric test harness must still report reliably whether a shown ad has its image, even though the image now arrives later.

In the test helper, `status` builds its report by checking each visible child of the engine view. For each one it asks whether the `view_icon` ImageView holds a BitmapDrawable with a non-null bitmap. That check is right only because today `getHttpBitmap` runs inline on the main thread, so the image is already set once `idle()` returns. MainActivity is moving the fetch to a separate thread that posts the bitmap back through `m_Handler`. After that move, `idle()` alone no longer guarantees the image is there, and `status` would report "without image" at random.

I am pulling the bitmap check out into a `hasImage(View)` helper so that `status` and a new waiting step share it. That waiting step, `awaitImages`, loops over the engine's children. For each child that is visible but has no image yet, it sleeps 10 ms and runs `idle()` again, so the posted runnable gets a chance to run. It gives up after 300 rounds, about 3 s per ad. I chose a bounded wait over blocking on a latch because the harness cannot see the worker thread. Hidden ads are skipped, so an ad that never shows cannot stall the loop. An image that never arrives, such as a failed fetch that sets null, also ends the wait after the limit, and `status` then truthfully reports "without image". The run loop calls `awaitImages` before `status`.

Tests need to prove that a stalled server blocks only the image. The banner must show while zero image requests have been served. Once the stall is released, `awaitImages` must let the bitmap land with exactly one request. The native-ad test releases the stall up front and then waits the same way.